The network operation classes carry needless temporary variables and leftover imports. In ListMessageOperation the shared preferences and editor are held in locals used once, and the order's product list is copied through a temporary. Similar clutter appears in other operations. Tidy this so the code reads directly, with no change in behaviour.

In ListMessageOperation, handling a message-list response stores the server's last time under the key wxId plus "last_time". Today it does this by putting Preferences.getSharedPreferences() in a local SharedPreferences, taking an Editor from it, and calling putInt followed by commit. Those locals are used once each. Their only purpose is what forces the imports of android.content.SharedPreferences and SharedPreferences.Editor. Chaining edit().putInt(...).commit() straight off Preferences.getSharedPreferences() does the same work and lets both imports go. I keep commit rather than switching to apply. Changing it would alter timing, and this is meant to be a pure cleanup.

In the order-group branch, the list from BeanByPB.getList over the order's product list sits in an orderItems local before being assigned to order.products. I assign it directly. The OrderItem type is still used as the class argument, so its import stays.

GetProfileOperation has the same kind of clutter, a Bundle held in a local only to be returned, so I return a new Bundle directly there too. No test should see a difference. The preference key, the stored value and the products list remain exactly as before.